Several coroutine bodies in the live feed code, FindItemIndex among them, start by assigning the COROUTINE_SUSPENDED marker to a local variable that is never read. This dead assignment adds noise and lint warnings. Remove it so the bodies only contain code that matters.

In FindItemIndex.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method never suspends and never compares anything against that local. The real work starts right after: it calls CoroutineUtil.throwOnFailure on the result, then reads feed.rooms. Because the local is dead, removing it together with its now-unused CoroutineSingletons import changes no behaviour. Reading an enum constant has no side effect.

The same dead local appears in sibling lambdas: NextPageRequest, ResetLoadingState, FetchFeedPage, ApplyFeedResult and RecommendAccessCheck. It also shows up, as e6.a_2, in the f6.h_2 subclasses such as ExitToFeed and ClearFlagCoroutine. I'll clean those up the same way so the pattern stays consistent. I only drop the import where nothing else in the file still uses it. Tests should pin down that FindItemIndex still returns the same index for existing and missing rooms, and that failures still propagate through throwOnFailure.